The log-in screen is coming into the build, but the action it runs when the user taps log in still sits in the parked part of the activity action continuations, which does not compile. The same goes for the lockout countdown that unlocks the form after a rate limit. Without them, the screen has nothing to call. Both need to be part of the build, working against the session the app actually has. Every log-in outcome should still behave as before. The parked file should also say plainly which of its actions have left it and why the others stay.

Today the parked file holds logInActivityAction as a private suspend function beside the other screen actions whose screens are not built yet. It calls ctx.app().controller().logIn, clears loading before branching, and handles each outcome. A success opens ChatsActivity with from_registration false and the new-task and clear-task flags, then finishes. Wrong credentials and a closed account set their alert states, update the banner and scroll to the top. A rate limit sets TOO_MANY_TRIES, floors retrySeconds at 1 and calls refreshLockout. No internet gets its own alert, and generic and unknown errors fall back to GENERIC. The lockout countdown, unlockLoginForm, sits in the parked part of AsyncTaskRunner. Both reach types and accessors that the built code does not have, so neither can compile as written.

I'm not going to un-park the whole file. Most of its actions belong to screens that still don't exist. Instead I'll take only logInActivityAction and unlockLoginForm into a built file, src/main/java/unnamed/ActivityActionContinuation.kt. There I'll write them against what the build offers: the application's session for login and for the retry delay, and the result and failure types it returns. The function can no longer be private, because the Java LogInActivity has to reach it through the file's Kotlin class. In the parked copy I delete the function and add a header note. The note says logInActivityAction is built and where, and that the rest come in with their screens. The AsyncTaskRunner header gets a matching note for unlockLoginForm.

The behaviour to keep exactly is what each branch leaves on screen. A test should check that loading is cleared on every path and that each refusal sets the right alertState and scrolls to the top. A rate limit of a few milliseconds should still show at least 1 second and start refreshLockout. A success should start the chats screen with those flags and the extra, then finish. For the countdown, the test should check that it clears TOO_MANY_TRIES once the delay reaches zero and stops when its scope is cancelled.